Several things in the main event screen are broken or missing. Tapping the Interest Areas or Feedback entries in the side menu does nothing. When feedback is sent, the screen never hears back that the server accepted it. A crash record saved on the device is never offered to the user for mailing at the next start. The app does not react to connectivity changes. The store version check can crash startup if the page has no version element. These should all work, so that users can reach every menu item and crashes get reported.

In `onItemClick` handling, drawer positions 7 and 8 currently just `break` without assigning `fragment`. The comment there says nothing below runs for them, so both menu entries are dead. I will point 7 at `InterestAreasFragment` and 8 at `FeedBackFragment`, and record index 7 for both on `MoozUpApplication`. After that, the existing code that swaps fragments into the container handles them like any other entry.

Opening the feedback screen is only half the job, because its results come back through this activity's async callback. The `PostSessionFeedBackResult` and `PostSpeakerFeedBackResult` branches check for a `StatusCode` of 200 and then do nothing. They should forward `str` to `FeedBackFragment.onTaskFinish`. There is also an earlier branch that sends every 200 to `EventHomeFragment.onTaskFinish`. The feedback screen posts that same request, so I will look at what sits in `R.id.frame_container`. If it is a `FeedBackFragment`, the answer goes there. Otherwise it goes to `EventHomeFragment` as it does today. Keying on the visible fragment is simpler than tagging each request with its sender. It assumes the user is still on that screen when the reply arrives. If they have moved on, the reply goes to the home fragment, which is the current behaviour anyway.

For crash reporting, `TopExceptionHandler` is installed in `onCreate`, and the activity already has `trace` and `report` fields, probably for this purpose. But nothing reads the saved trace back at launch. I will call `checkForStackTraceFile()` right after `mContext` is set, before the analytics setup. That way the offer is made early and does not depend on the later steps succeeding. The expected behaviour is a chooser wrapping an `ACTION_SEND` whose text holds the old trace. The `stack.trace` file in the files dir must also be deleted, or the same crash is offered on every start.

For connectivity, I will keep a `NetworkChangeReceiver` as a field. I will register it for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate` once the drawer adapter is in place, and unregister it in `onDestroy`. A manifest-declared receiver does not get these broadcasts, so it has to be registered at runtime while the screen is alive. The register and unregister calls must stay paired. If `onCreate` returned early before registering, `onDestroy` would throw, so I need to check there is no such path.

`checkAppVersion` catches only `IOException`. A page that loads but has no `softwareVersion` element would probably fail with a runtime exception and take the activity down at `onStart`. I will widen the catch to `Exception` and update the doc comment to say that any failure is printed and ignored. The check still compares for any difference from `APP_VERSION_NAME` and still runs on the calling thread. I am not changing either of those here.

For tests, the important one is the crash round trip. It feeds an `IllegalStateException("boom")` to `TopExceptionHandler` from the splash screen, then enters `ChooseAnEvent` as a visitor. It then walks the started intents until it finds a chooser, and asserts the `ACTION_SEND` text contains the exception and the file is gone. The tests share app statics across cases, so the backend base class should reset `EventFragment.api_ResultName` to the "My events" call at the start of each test. Otherwise one test's tab choice could leak into the next. It would also be worth covering that drawer items 7 and 8 open their fragments, and that a session-feedback 200 reaches `FeedBackFragment`.